In the activities tests, the active list screen opened through the test helper shows every row twice. The helper opens the screen without the state the real start-up chain would have left behind, so the screen loads the first page two times. The tests should open the list the way a real launch would, so that each activity appears once and assertions on list contents hold.

Right now the test helper `open` logs in as the given user and sets the class as the home list would leave it through Person.setClassInfo. Then it starts the screen. It stores no access token in prefs, though the app's start chain normally does. So when ActiveListAct does its cache load (reload), it finds no token, fetches one, and then requests the first page. Meanwhile the pull-down header loads its own first page. Two first pages arrive and each row is listed twice. The screen itself is behaving as it would on a fresh install. The gap is in the test setup, so I'd rather make the setup match a real launch than change ActiveListAct's loading or dedupe rows in the test.

The fix is to put an AccessTokenBean into prefs under "access_token" before the screen opens, using PrefsUtil.putObject with placeholder secret and token values. Whether the stub server checks those values probably still needs a look. I'll add a doc comment on `open` explaining why the token is there, so nobody later strips it out as noise. The tests that use `open` should then show that each row appears exactly once.